The payment-verify consumer no longer fits the rest of the payment code. It still implements an interface with an unclear name (wn.f_2), while the pending dialog now subscribes its verify request through CommonUtils.subscribeWithErrorHandler and holds it in an RxJava CompositeDisposable. It also reaches collaborators by member names that are going away. It should work as a standard RxJava consumer and keep its current behaviour for both the pending dialog and the web-view channel activity: update the account, show or report the result, log the verify event, and clear the stored order.

PaymentVerifyConsumer switches on kind. Kind 0 handles a verify response for PaymentPendingDialog, and it only treats the payment as a success when status is 1 and payStatus equals "TXN_SUCCESS". On success it updates the session's account info and shows success on the dialog. Otherwise it shows "failed"/"exception" and sets result to "failed". It then writes "from" into the dialog's eventBundle and reports through EventReporter. Any other kind serves WebViewChannelActivity. It applies the same check but also counts a null response as a failure, calls showResult with the bundle, reports, and always clears the stored order afterwards, whatever the result.

The consumer is passed straight to CommonUtils.subscribeWithErrorHandler next to an RxJava disposable, so it needs to implement io.reactivex.functions.Consumer<Object>. Keeping the old interface behind an adapter would leave an unclear type in the chain for no benefit. The other edits follow the collaborators' new surface. The dialog's extras is now a public var, so from Java I read it through getExtras() in place of eventBundle. WebViewChannelActivity exposes reportResult, which the new order callback also uses. I still need to check that SessionManager has applyAccountInfo, the dialog has onPaymentResult, EventReporter has reportOtherPaymentPurchaseVerify, and PaymentOrderManager has removeOrder, all with the same arguments as before. I also need to find any remaining callers of the old names elsewhere.

This is a rename-and-retype job, so none of the branching should move. Both branches keep the same success condition. Only the non-zero branch guards against null, and the order is still removed after reporting on both outcomes. Tests should pin down four things. Account info is applied only on status 1 with "TXN_SUCCESS". The dialog and activity get "success"/"success" or "failed"/"exception". The reported result is "failed" on any failure. And "from" lands in the dialog's extras before reporting. For the activity, the order must be removed on success and on failure, and a null response must take the failure path.